The adapter delegates, DeliveryTipDelegate among them, override AdapterDelegate hooks named isItemType, isGroupType and bindViewHolder. They should follow the isForViewType / isForPosition / onBindViewHolder naming, which matches common RecyclerView delegate conventions. Every delegate should be renamed together so they keep compiling.

Today DeliveryTipDelegate overrides three hooks. isItemType returns true when getDataItemType() is 58. isGroupType returns true when getDataGroupType() is 2. bindViewHolder casts the item to OrderDeliveryTipItem and binds it through a DeliveryTipViewHolder built on holder.itemView. The base class is probably changing its method names, so each @Override has to follow or the class stops compiling. The behaviour stays identical: same type checks, same cast, same binding. Only the names change. Banner, RemainCoupon, CardProgress, WaitFoot, GiftCardTrade, RefundTip, DriverStatus and TakeoutRefundFee get the same rename.

I keep this a pure rename rather than restructuring the checks, so that dispatch can't drift. One wrinkle is that isForPosition still tests the group type, not a position. The name fits less well, but matching the base class matters more here. Comments that mention the old names need updating too, such as the one in RemainCouponDelegate that refers to isItemType. The adapter that calls these hooks also needs checking. A test should confirm that item type 58 in group 2 still routes to this delegate and binds correctly.